The session-end tests have two gaps. Nothing checks the one-off forced logout that happens when the app moves up to version 1.9.0. On that first launch of MainActivity the user should be logged out, see the toast "版本更新，需要重新登录", be sent to the login screen, and stay logged in after signing in again. Separately, the logout test checks how the server handles the old token, when what matters is that the app drops its own stored token.

At the moment `logsOut` keeps the `State.User` returned by `Session.loginAs` and reads the token before logging out. Its final assert is a roundabout check on the server: it passes if `server.state.userOf(token)` still maps to that user, and fails with "token forgotten" if not. It then calls `server.state.login(u)` to patch things up afterwards. That checks the fake server, not the app. What a user depends on is that `AppPreferences.getInstance().getTokenId()` becomes null after "已退出登录". So I'll make that the assertion and remove the kept user and the server call.

For the 1.9 upgrade I'll set the package `versionName` to "1.9.0" through the shadow package manager. Then I log in with `Session.loginAs` and set up MainActivity using an ActivityController, so I can pause and resume it later. Right away `loggedIn()` should be false and the toast should read "版本更新，需要重新登录". Next I follow to LoginActivity, enter the phone and `Session.PASSWORD`, and wait for it to finish. The edge case I care about most is that the forced logout happens only once. A pause and resume of the same MainActivity must not log the user out again, so the test ends by asserting `loggedIn()` after `pause().resume()`. The test needs a `MainActivity` import. I'll also check whether `State` is still used in this file once `logsOut` no longer uses it.